The compose screen content class still works with the older reading actions type, the older data source type and a state callback class name that the rest of the UI tree probably no longer provides. The code around it now seems to hand over a reading view model and a forecast repository. If that is so, the class either fails to build or fails its casts when the reading dialog, the title bar or the language section renders. I want this class to use the same types as its callers and the shared overlay layout callback, so the reading screens render again without other behaviour changing.

ScreenContent is one lambda class that switches on `mode`. Each branch casts its captured fields (`state`, `label`, `callback`, `alignment`, `extra`) to concrete types and then calls the composable it wraps. The branch with the language view model casts `alignment` to `DataSource`. The title branch and the reading dialog branch cast to `ReadingActions`. The constructor used for mode 3 takes a `ReadingActions` parameter. The selected-overlay branch builds its layout callback with `new StateCallback(selected, 16)`. The callers and `ScreenLambdas.ReadingDialog` probably now deal in `ReadingViewModel` and `ForecastRepository`, so these casts and that constructor signature no longer match the objects being passed in.

The fix is to retype rather than redesign. I swap the two imports for `viewmodel.ReadingViewModel` and `app.repository.ForecastRepository`. I change each cast and the mode 3 constructor parameter to match. I point the overlay callback at `StateUpdateLambda`, a small `oc.c_2` over an `x0.u0_2` state and an int kind. The tree builds kinds 16 and 17 of it, and PageContentLambda uses it too. I keep the local names `readingActions` and `dataSource` so the rest of each branch, including the argument lists and `x0.q_2.G(1)` flags, stays byte-for-byte the same. The other option would be adapters that wrap the new types in the old interfaces. That would keep two parallel type hierarchies alive for no gain, and the casts would still have to change somewhere.

Edge cases are the casts themselves. Each field is cast with no check, so whatever a caller stores in `callback` or `extra` for the title and dialog modes must really be a `ReadingViewModel`. For the language branch, `alignment` must be a `ForecastRepository`, or a ClassCastException appears only at composition time. I still need to look over every construction site of ScreenContent for those modes. The remember-once pattern around the selected callback, guarded by the `x0.l_2.a` sentinel and `composer.g0`, is not something I touch here.

Tests should build ScreenContent in mode 3 with a `ReadingViewModel` and check that the same instance reaches `ReadingDialog` along with the date, verse range and reading text. A render of the title and language branches with the new types should complete without a cast failure. In the overlay branch, the remembered callback should be a `StateUpdateLambda` of kind 16 holding the `selected` state.